The generated-style binding classes carry comments that no longer match the properties they describe. Comments and the flag-mapping tables name bindable properties with a leading capital (model.Visibility, model.Data) while the BR ids and getters use lowerCamelCase. The last dirty bit is labelled "null", which says nothing about its role. Many branches of onChangeModel repeat the field id in a comment directly above a check that already names it. Please make these comments accurate and consistent across the tide, today, search-location and sat/rad bindings, so the dirty-flag logic can be read without second-guessing. Behaviour must not change.

In the tide renderer binding, onChangeModel maps each BR field id to a dirty bit. BR.visibility sets 0x2, BR.weatherTextColor sets 0x4, and so on up to BR.rightTideStr at 0x200. BR.data sets the combined mask 0x2d4. executeBindings then gates each getter behind a mask such as 0x881 or 0x803. Every such mask includes bit 0x1 for the model and bit 0x800. The flag-mapping block at the bottom documents bits 0 through 11. The code is fine. The prose around it is what's wrong.

There are three problems. First, every comment spells the property with a capital (model.LeftTideTimeStr, read model.WeatherTextColor), but the ids are BR.leftTideTimeStr and so on. A reader searching for the property by its bindable name won't match the comment, and it suggests a different property exists. Second, the one-line comments inside each onChangeModel branch only restate the BR constant that the else-if line already names. The sat/rad and search-location bindings have the same bare restatements ("// timeZoneStr", "// all properties"), so they add noise and nothing else. Third, bit 11 (0x800) is labelled "null" in the tide mapping, and bit 5 (0x20) in the today mapping. Every read mask includes that bit, and the today binding already notes that reads happen when a model is set, field 0 changes, or everything is invalidated. So the bit probably belongs to the invalidate-all path, and I'll confirm that against invalidateAll before relabelling it "invalidate all".

I'll take the lighter option the code itself points to. I'll drop the redundant branch comments and lowercase the property names everywhere they stay. I'll keep the comments that carry real information: the explanation of the 0x2d4 and 0xe masks, the null-model note, and the mapping tables. I won't rewrite the tables into a different format or add comments to every mask. That would widen the change with little gain, and the mapping table already lets a reader decode any mask. The data comments keep their arithmetic breakdown, with only "Data" lowercased in the text as well, so the wording agrees with the id.

This must stay a comments-only change. No mask value, bit assignment, getter call or branch order moves. The initial mDirtyFlags of all ones stays as it is. One thing I notice while reading is that the BR.data branch in the tide binding sets 0x2d4, which does not include bit 10 (0x400), the bit labelled model.data. That deserves its own look, separate from this tidy-up. I won't fold a behavioural change into a comment pass.

The same treatment has to reach the sibling bindings so the style is uniform. In the today renderer binding that means the per-branch comments, the "read model.X" comments including Adapter, and its mapping table with bit 5. The search-location, sat/rad fragment and sat/rad time-bar bindings only need their redundant branch comments dropped, since their Javadoc already lists the bit per field. I should also grep the other binding implementations for leftover capitalised "model.X" comments or a "null" flag label, so none is missed.

Since nothing executable changes, a test can only guard against accidental edits. A unit test per binding would assert three things. Each BR field id passed to onChangeModel still returns true and sets exactly the expected bits: 0x2 through 0x200 individually in the tide binding, and 0x2d4 for data. An unknown id returns false. After executeBindings the dirty flags clear. Comparing the compiled output before and after would also confirm that only comments moved.